The download code carries several misleading names and leftovers. The DAO lookup is named findByName even though it looks a row up by its id. Its parameters are called users and userIds, as if copied from a user-table example. The service's delete entry point starts with an underscore, as if it were private, yet DownloadManger calls it. There are also small bits of noise: a fully qualified Context, a throwaway SDK-version variable, a stray semicolon and an oddly named loop variable. I want these cleaned up so the names say what the code does, with no change in behaviour.

Today RequestDao exposes findByName(id). It runs "SELECT * FROM downloads WHERE id LIKE :id LIMIT 1", so it is an id lookup, and every caller passes request.id. Those callers are the upsert in saveToDb, the two upserts and the resume-progress read in DownloadManger, and the tests. The name suggests a lookup on some other column, and that costs readers time. The parameters users, user and userIds in insertAll, update, delete and loadAllByIds point at an unrelated users table. I'm renaming the method to findById and the parameters to requests, request and ids. The query text and its LIKE semantics stay exactly as they are. Fixing the wildcard behaviour would be a separate, behavioural change, so I'm leaving that doc comment alone.

RequestDao_Impl also has to follow. It must override findById and use the new parameter names. Room normally regenerates it, but the checked-in copy has to match the interface or the build breaks. Parameter names don't affect the Java bytecode callers, but keeping them aligned avoids confusion.

In the service, _deleteDownload is public and called from DownloadManger.deleteDownload. The leading underscore wrongly signals "internal", so I'm dropping it, and the one call site in DownloadManger moves with it. The remaining edits are pure tidying. I'm using the imported Context instead of android.content.Context in createNotification and in the background delete's notification cancel. I'm comparing Build.VERSION.SDK_INT directly in gotoSet instead of copying it into sdk_int. I'm iterating request.request.headers directly and dropping the temporary and its semicolon. I'm renaming request1 to request in the database init loop. That loop is at a scope with no other request binding, so nothing gets shadowed.

Nothing here should change behaviour. Upserts still check for an existing row before choosing update or insertAll, and resume still reads totalBytesRead from the saved row. The tests, DownloadTest.row and the deletion assertion in DownloadListTest, only need the call renamed to findById. If they pass unchanged otherwise, the rename is confirmed to be behaviour-neutral. I'll also search the project for any other findByName or _deleteDownload callers before building.